On the home loan repayment screen, rows get mixed up as the user scrolls the list. After rows are reused, typing into the principal amount, actual interest, lender name or lender PAN field of one entry can change other entries too, or change the same entry more than once. A row with no attachments can also still show the file count left over from an entry that had some. Each row should show and edit only its own entry, so that the values saved for each loan are the ones the user actually typed.

Right now onBindViewHolder calls addTextChangedListener on etPricipalAmount, etActual_interest, etName_Lender and etLenderPan every time a row is bound. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher on the same EditText. After some scrolling, one keystroke fires several watchers. The file count has a related problem. The fileSize TextView is only touched inside the branch that runs when optionalAttachmentFiles is non-empty. Nothing resets it otherwise, so a reused view keeps whatever visibility the previous entry gave it.

For the file count, I hide fileSize before the attachment check. Then the existing branch only has to turn it on for rows that really have attachments. For the watchers, I want each EditText in a holder to get its listener once, however many times it is bound. I give ApplyAndRequestViewHolder a watchedFields HashSet of view ids. At each registration I guard with takeIf on watchedFields.add(id), which returns true only the first time, so the listener is attached only then. Another way is to keep a reference to each watcher and call removeTextChangedListener before adding a new one. Moving the registration into the holder's init or onCreateViewHolder would also work. But both need more restructuring, and the guard lets all the setup stay in onBindViewHolder, where the comment on the ViewHolder says it belongs.

Registering only once only works if each watcher finds its row when it fires, not when it was registered. The comment says each watcher edits the item of the row it belongs to. I still need to check the bodies and make sure they read the holder's current position, such as adapterPosition, and do not hold on to the position from bind time. Otherwise a reused holder would keep writing into its first entry. I also need to check whether binding sets text on these fields. If it does, the one surviving watcher will fire during bind, and it must then write to the right entry or ignore that change. The fileSize lookup also needs to use the same id the attachment branch uses to show the count.

A test should bind one holder to several positions in turn, then type into each of the four fields. It should check that only the entry at the current position changes, and only once per edit. It should also bind a row with attachments and then reuse that holder for a row without any, and check that fileSize ends up GONE.